The success check for API responses is a bare 200 repeated across the sign-in, forgot-password, feedback, profile, edit-profile and splash screens. It is easy to mistype and hard to change in one place. I want every one of these checks to compare against one shared, named success code, so the meaning is clear and any future change happens in one spot, with no change in behaviour.

In SignInViewModel, both subscribe callbacks treat a response as successful only when it is non-null and statusCode == 200. Only then is the user data handled, with profile data stored just for types "2" and "3" in the first callback. The other screens hold the same literal: ForgotPasswordActivity, FeedBackActivity, ProfileViewModel's image upload, SplashScreenActivity's token save, and both EditProfileViewModel paths. Nothing is broken. The need is that "200 means success" is scattered as a magic number. I'll point all of them at a single constant, AppConstants.StatusCode.SUCCESS, and import AppConstants from com.lanvera.streamz.helper.data in each file.

I'm using a nested StatusCode holder rather than a flat constant so other codes can sit beside it later. The constant has to stay an int, probably a static final with value 200, so == still compares primitives and behaviour is unchanged. The null checks stay exactly where they are. ProfileViewModel still dereferences without a null check, and that is not in scope here. The comments that mention 200 can stay, since the value is the same. A test should confirm that a 200 response still takes the success branch and any other code still takes the failure branch, in both SignInViewModel callbacks.